In the sales-lines list for an article, sorting by client name gives an unstable order. The direction keeps changing partway through the sort, so rows come out scrambled, and the next client sort starts in an unpredictable direction. Sorting by name should behave like the other client modes: one consistent direction per sort.

In the client-name branch of the comparator, the code toggles orderASC after every comparison. That flag is also what the branch reads to choose between comparing i1 to i2 or i2 to i1. The direction therefore flips many times inside a single sort, and the comparator breaks its contract. The final order depends on how many comparisons the sort happens to make. The other three client modes never touch orderASC in compare, so whatever direction they get is left over by the name sort's flipping or by a numeric header click. The fix is to stop toggling inside compare and keep only the header text update. I am changing the client-header name criterion in the clients fragment the same way, because it has the identical toggle.

Moving a single toggle to run once before the sort is tempting, but it is out of scope here. Now all four client modes use whatever direction the last numeric header click left, and I am updating the comment to say so. A test should sort a list with several names and check that the result is fully ascending or fully descending. It should also check that sorting twice without touching a numeric header gives the same order.